In BaseSearchListFragment, the search field's TextWatcher callbacks take parameters named i, i2 and i3. These names say nothing about what each value means, which makes the filtering logic harder to read and maintain. Rename them to reflect the standard TextWatcher semantics, with no change in behaviour.

The anonymous TextWatcher attached to mSearchEt overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The onTextChanged body skips its work when mListOriginal is null or empty. Otherwise it clears mListTemp and refilters. None of the integer arguments seem to carry meaning at the call site. Anyone reading or extending it has to remember the Android contract: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The same name sits in different positions in the two methods, so generic names invite mistakes.

I rename the parameters to match that contract, keeping the types and order. The overrides then still bind to the interface. The bodies stay as they are, so behaviour is unchanged. I should check that the rest of the onTextChanged body does not use i, i2 or i3, since a leftover reference would fail to compile. No other file needs to change. A test is not needed beyond confirming the build and that typing still filters as before.